Each tap on the text-to-speech button in the word detail screen creates a new speech engine, but the previous engine is never released. Repeated taps leak engines and their connections to the speech service. The old engine should be shut down before a new one takes its place.

In DetailActivity, the textToSpeech click handler puts a fresh TextToSpeech in the textToSpeech field on every tap. Speaking happens only inside the asynchronous init callback. The old instance is overwritten and never shut down, so every tap after the first leaves an engine bound to the service. I keep the new-engine-per-tap design, since speaking already depends on that callback. Before creating the new engine, I shut down the existing one when the field is not null. On the first tap the field is null, so the guard matters. Reusing one engine would change how initialisation is driven, which is a bigger change.

In DetailTest, I hold the first engine in a local before the second click, then assert through shadowOf(first).isShutdown() that it was shut down. The test then still checks that an ERROR init on the new engine shows the "TTS Initialization failed!" toast. Probably the activity's onDestroy also needs a look, to confirm it releases the last engine.